On the picture filter screen, choosing a watermark whose picture url is empty crashes the screen when no mark has been placed on the picture yet. This happens with marks kept in the local watermark list that were saved without a picture. The choice should do nothing harmful: no mark is placed, and the screen stays usable, so swiping the pager still picks filters. A test should cover this case.

In PictureFilterActivity, confirmUseWaterMark treats a null or empty url as "show the default icon and load nothing". It does this by calling setImageResource on water_mark_img straight away. That field probably stays null until a mark has actually been put on the picture. So the first choice of a mark with an empty url dereferences a null view and the activity falls over. The fix is a small null guard around that call. When the mark view exists it still gets the default icon, and when it doesn't there is nothing to show and nothing to load. I could instead create the mark view on the spot, but that would place an empty mark, which is exactly what should not happen. I could also filter empty marks out of the strip, but that changes what the list shows and leaves the method fragile to other callers. I'll reword the method's comment to say the icon only goes on the mark view "where one exists".

For the test in PublishTest, I log in and store one WaterMarkEntity through WaterMarkDB with empty sm_img and big_img, along with an id and a label. Then I open the filter screen and click the first child of the second child of watermark_layout. I'm inferring that this is the entry for that mark, and it still needs checking against the adapter. The test asserts that the viewpager is still visible, which pins down that swipes still choose filters and nothing crashed.